When Play services are unavailable, the early exit in the location observable's create block is written as an odd expression: the result of emitting the error has to be coerced to Unit before it can be returned. It is hard to read. I want it rewritten as a plain emit-then-return, with the same behaviour, so the fallback path is easy to follow.

Inside the create block, when a context is available and Play services are not reported as SUCCESS, the code calls emitter.tryOnError with an IllegalStateException. It then appends .let { } so the Boolean result becomes Unit, and uses that as the value of return@create. This works because the lambda must return Unit. But it hides the intent, which is just "signal the error, then stop before requesting updates." The trailing empty let reads like a mistake and invites someone to "simplify" it into something that doesn't compile.

I'll wrap the branch in braces, call tryOnError as its own statement, and follow it with a bare return@create. Behaviour stays the same: we still skip requestLocationUpdates and setCancellable. A null ctx still falls through to the request. Nothing outside this block is affected. An existing test, if any, that expects an IllegalStateException and no update request when Play services are unavailable should still pass as-is.